The shared-card screen's refresh observer is typed against `okhttp3.Q`, an unclear name that the view model no longer exposes. The view model's share result is now typed as OkHttp's `ResponseBody`. The observer needs to accept that type so the screen compiles and still reloads the list after a share action.

Right now `SharedCardRefreshObserver` implements `Observer<Q>` and ignores the value. On any emission it calls `host.loadData(true)`, which reloads the shared card list from the first page. `ShareCardsViewModel.shareResult` is becoming `MutableLiveData<ResponseBody>`, and `LogoutStateConsumer` now takes a `ResponseBody` and pushes it with `setValue`. `SharedCardActivity` registers this observer on `viewModel.shareResult` as `SharedCardRefreshObserver<Any>(this)`. With the old `Q` parameter that registration no longer type-checks.

The fix is to change the import and the generic and parameter types to `ResponseBody`. I'm not making the observer generic over the payload or wrapping it. The body isn't read, and matching the LiveData type is the smallest correct fix. The unused `<T>` parameter on the class stays because the activity supplies `<Any>`. A test should check that any emitted `ResponseBody` triggers exactly one `loadData(true)` call.